The generated view-binding classes, including the header holder's binding, still call view lookups through a `binding.ViewUtils` helper instead of ButterKnife's own runtime utilities. They should use the ButterKnife runtime so the bindings build against the library the app already depends on.

Right now this binding imports `binding.ViewUtils` and calls its `findRequiredViewAsType` with the source view, `R.id.slot_machine_banner_image`, a field description and `ImageView.class`. That helper probably doesn't line up with the ButterKnife runtime these `Unbinder` classes are meant to use. I could write a matching `ViewUtils` class, but `butterknife.internal.Utils` already offers `findRequiredView` and `findRequiredViewAsType` with the same arguments and the same throw-on-missing or wrong-type behaviour. So the fix is to swap the import and the call target. The lookup itself doesn't change.

This call already uses the typed variant, so only the qualifier changes here. Elsewhere, some bindings call `findRequiredView` with a class argument. Those must become `findRequiredViewAsType`, because the untyped lookup takes no class. The same swap also has to reach every other binding that imports `ViewUtils`. A test should check that a layout without the banner id, or with a non-`ImageView` at that id, fails with the field description in the error. This constructor still ends in `throw null`, and that needs a separate look.